When the document-copy job fails, its error status gives a Java package name as the plugin identifier. The sibling remove jobs do likewise, using a package name or, in one case, a class name. Failures should carry the UI plugin's real ID, so that logging and status handling attribute them to the right bundle.

In CopyDocRefsJob, any exception thrown while copying is caught and turned into an ERROR Status. The plugin field of that Status is filled with Messages.class.getPackage().getName(). That is a package name, not a bundle symbolic name. The Eclipse status and log machinery treats this field as the plugin ID, so the entries cannot be tied to the contributing bundle. RemoveDocRefsJob has the same flaw with its own package name, and RemoveQueryDefinitionsJob uses a fully qualified class name. That is three jobs, each building its identifier a different way.

The plan is to use Activator.PLUGIN_ID from the ui package in all three jobs and add the import for it. I could derive an identifier per class, but that is exactly what went wrong here. One shared constant keeps the jobs consistent. The JOBNAME message, the attached exception and the finally cleanup stay as they are. A test should force each job to fail and check that the returned status has ERROR severity, plugin equal to Activator.PLUGIN_ID, and the original exception attached.